The login dialog can leak its broadcast receiver. When the dialog is shown again, or dismissed before a result arrives, the old receiver stays registered with the activity. That leaks it and can deliver duplicate results. Each receiver should be unregistered exactly once.

Right now, every time the dialog is built, the setup code creates a new MenuServiceResultReceiver and registers it with the activity. It overwrites the `receiver` field without looking at what was there. The only place a receiver is ever unregistered is inside its own onReceive, through `context.unregisterReceiver(this)`. So if the dialog is rebuilt before a result comes back, the earlier receiver is orphaned and stays registered. If the user dismisses the dialog before a result arrives, nothing unregisters it at all.

I'll make the `receiver` field the single record of what is currently registered. Before registering a new receiver, I unregister any existing one. In onDismiss, I unregister it and set the field to null. In onReceive, after the self-unregister, I clear the field, but only if it still points to this instance. Without that clearing, a later dismiss would try to unregister a receiver that is already gone, which probably throws IllegalArgumentException.

A test should cover three paths. Show, then dismiss with no result: the receiver is unregistered once. Show, receive a result, then dismiss: there is no second unregister. Show twice: only one receiver stays registered.